The "latest road conditions" list view (ViewZuiXinLuKuang) can crash when the user scrolls before its adapter has been set up. Its load-more footer is also shared across every instance of the view. Scrolling should never crash, and each view should keep its own footer.

Right now the scroll listener's onScrollStateChanged calls mAdapterItemRoadInfo.getCount() straight away. If a scroll-state event fires before the adapter exists, for example before the first data load has created it, this throws a NullPointerException. That call's result is unused anyway. I'm wrapping it in a null check rather than deleting it, so behaviour stays the same once the adapter exists. The idle/isLastRow paging logic after it stays as it is. Whether the page-load path itself touches the adapter still needs a look.

Separately, footerView is declared static. That means every ViewZuiXinLuKuang shares one View, which probably is added to more than one ListView and holds a Context after the view goes away. Making it an instance field fixes this. footerViewText and footerViewprogress are already instance fields, so they match. A test should scroll before any data arrives without crashing, and should check that two instances have different footers.